The product model's field names don't match what they hold. The icon URL is stored as "description", and the Play Store package id is stored as "kind". Callers like the app list adapter read confusingly and need a comment to explain them. The model should name its data for what it is: an id, a name, a package name, an image URL and a rate.

Right now Product holds number, name, kind, description and count. UsAppAdapter loads the icon with Picasso from getDescription(). It builds the Play Store details URL from getKind(), and a comment is needed to say that kind is really the package id. The names hide what the values mean. I'll rename the fields to id, name, packageName, imageUrl and rate, and rename the getters to match. The five-argument constructor keeps its argument order, so positional callers still pass values in the same slots.

Renaming is better than leaving the fields as they are and writing more comments. The comments match the code now, but nothing keeps them in step with it. One catch: Product is Serializable, and it may be filled by reflection-based JSON mapping or deserialization. If so, the incoming keys, and any stored serialized instances, need a look, because field names now matter. Every caller of getDescription and getKind has to move to the new getters. A test should check that the constructor puts each value into the matching getter.